When the image arrives after the view has already been laid out, the body-part boxes drawn on the AI image view are scaled wrongly and can land outside the view. They should always be scaled by the current view-to-image ratio and stay inside the view.

Right now `ratioX` and `ratioY` are computed only in the size-change callback, from `viewWidth`/`viewHeight` and whatever `bitmapWidth`/`bitmapHeight` hold at that moment. `setImageBitmap` updates the bitmap dimensions but leaves the ratios alone. If the first layout happens before the image is set, which is the normal case when the picture is loaded later, the ratios are built from stale or unset bitmap sizes. The box rectangles are then scaled by the wrong factor. I'll recompute both ratios inside the bitmap block of `setImageBitmap` as well, using the same formula, and update the comment in the size callback so it no longer claims that is the only place.

A null bitmap skips the block, so the old ratios stay. If the bitmap arrives before layout, the view sizes are probably still zero, so the ratios come out as zero until the size callback runs and fixes them. The test should set the image after the first layout, draw the view into a recording Canvas, and assert that every captured rect lies within 0..width and 0..height.